The full-width home row needs more about a program than the home row model carries today: availability, source type and URL, an info label, a background image, a subtitle, a duration, a preview stream URL and a mute flag. Without these the row cannot decide which buttons to show or play an inline preview. The model should carry these values.

Today `ProgramItem` holds the picture, times, progress, campaign image and program ids. The row composable already reads `isAvailable`, `sourceType`, `url`, `infoLabel` and `streamUrl` to decide on the play and info buttons and to start a preview. So the data class has to expose them. I add them as constructor properties, each with a default: `false` for the two flags and `null` for the rest. That way every existing place that builds a `ProgramItem` still compiles, and I don't have to touch each one. `sourceType` reuses `model.SourceType`, which the row already compares against `SourceType.Url`. The unit of `duration` is easy to get wrong, so I document it as seconds.

Defaults have a cost. Any mapper that forgets a field quietly yields `null` or `false`. The code that builds `ProgramItem` probably needs a look so it fills the new fields. Tests should check that a `ProgramItem` built without the new fields gets the stated defaults, and that the mapper carries each source value through, including `duration` in seconds.